The web page screen does not build against the current Android and Kotlin APIs or against the bridge code it now depends on, so pages opened through the SDK (notices, mail and so on) cannot be shown at all. It also has to release the right JS bridge module from its WebView when it is torn down. The screen should compile, load a whitelisted URL with the SDK's parameters appended, attach the JS interface before loading, and leave no bridge module registered to a destroyed WebView.

Right now WebViewFragment builds its WebView from `activity`, which is nullable on a Fragment, and overrides onConfigurationChanged with a nullable Configuration. Neither matches the current signatures, so the class fails to compile. The frameLayout for `R.id.web_container` is declared non-null, but the lookup's result is not typed that way, so it needs an explicit `!!`. In the URL builder the query string comes from `UrlParamsFormatter.format(args, "UTF-8")`, but the helper it should use is `UrlParamsEncoder` with the same call shape. I'm keeping the arguments and the UTF-8 charset as they are.

requireActivity() is the right call for the WebView. It runs inside the view setup, where the fragment is attached, and it fails loudly instead of passing null into the constructor. The WebView is still created before BridgeRegistry.delegateJavaScriptInterface, so the interface exists before the URL loads and the same instance goes to AgentWeb. For web_container, `!!` fits better than a null check because a layout without that container is a programming error.

In teardown there are separate `?.let` blocks, each calling BridgeRegistry.unregisterJsBridgeWithWebView. The one I'm fixing passes appPageModule where the module that belongs there is webBridgeModule. As things stand, webBridgeModule is probably never unregistered from the WebView, which keeps it tied to a dead page. I still need to check whether the earlier block already handles appPageModule, so that nothing ends up unregistered twice or missed.

A Robolectric test should open a whitelisted page through BytedHelper.showWebViewWithBundle and check that the loaded URL starts with the safe URL followed by "&", meaning the parameters were appended. It should then post a message through the registered JS interface and read the reply from the page's last evaluated JavaScript.